The sub-app activity that hosts React Native bundles is hard to read and keeps some needless code. Several locals have names that hide their purpose, such as a navigation-bar threshold called `SDP50` that holds 60, a thread called `testThread_1`, and a Sentry message held in `finalTest`. Every event sent to JS casts the current React context to `ReactApplicationContext` for no clear reason. There is also a redundant bitmap cast, a variable set to a blank string and then overwritten, and an import that only those casts use. I want this cleaned up with behaviour left exactly as it is.

The activity works, but reading it is harder than it needs to be. In the navigation-bar branch, a local named `SDP50` holds the value 60 and is compared with the raw pixel height from `getNavigationBarHeight`. The bar turns white only when 60 is at least the height and the height is above zero. The name points to a dimension unit and a value of 50, and neither matches. In `reportPageEvent` the thread is `testThread_1` and the message string is `finalTest`, which read like leftover scaffolding. In the preloaded branch of the view setup, the `BundleLoadResult` is called `result1` although there is no second result. I will rename each local for what it holds. I will keep the values, the comparison operators and the message concatenation exactly as they are, so the threshold still accepts 60 and below but not 0, and the Sentry text is still "SubAppEvent" + pageState + " " + bundleName.

`updateBundleState` declares `modeName` as an empty string, and after the try/catch it sets it to `launchParams.bundleName` and passes it once to `PluginLoader.findPlugin`. If the options-parsing block in between never reads or writes it, I can drop the variable and pass `launchParams.bundleName` directly. The compiler will confirm this, because removing the declaration breaks the build if anything in that block still uses it. The "0.0.0" fallback for a missing meta stays as it is.

The casts are the part that needs real care. Every `EventEmitter.emit` call casts `reactInstanceManager.getCurrentReactContext()` to `ReactApplicationContext`. There are six call sites: launching a child page, the push message event, token expiry after the activity result, sub-app enter, `notifyTokenExpired`, and push-click handling. The getter returns a `ReactContext`. The cast is redundant only if `emit` takes a `ReactContext` or a supertype, and I still need to check that signature. If it takes a `ReactContext`, dropping the cast changes nothing at compile time. It also removes a `ClassCastException` that would happen at runtime if the current context were ever some other `ReactContext` subclass. I prefer this to keeping the casts and adding `instanceof` guards, because those guards would silently swallow events, while the emitter probably does not need the narrower type at all. Once the casts are gone, the `ReactApplicationContext` import has no other user in this file and can go.

In the Glide callback, `resource` is already typed as `Bitmap` in `onResourceReady`, so the `(Bitmap)` cast before `applyDescription` does nothing and can go.

The related modules could use the same treatment. In the login flow of the activity module, the pending path and bundle are held in variables whose names are swapped or meaningless (`weBundle`, `swRepo`, `serviceManager`, `jsBundleModule`). This is where a misread would most easily put arguments in the wrong order for `launchChildPage` and `openSubAppPath`, so I will rename them carefully and keep the bundle-then-path order. The web-code helpers in the JS bundle module use `entered_info`. The privacy dialog fragment casts the results of `findViewById`, and since the generic version infers the type, those casts can go.

Because this is meant to change no behaviour, tests should pin the observable outputs. For the navigation bar, the bar should turn white at heights of 60 and 48, and stay unchanged at 61, 126 and 0. The Sentry message should match the exact string format for a given page state and bundle. Each JS event should still be emitted with the same name and payload when a current context exists. A compile of the whole module, plus a smoke run through login with a pending path, would catch any swapped arguments in the renamed calls.